The normal player's event listener has accumulated dead code and unclear spots that make it harder to read and maintain. When playback becomes ready, it builds a resolution-plus-HEVC label that is never shown or stored anywhere. It checks the state against a bare magic number. It copies the layout into a throwaway local variable. The shuffle-mode callback's parameter has a name that doesn't match what it receives. The listener should keep its visible behaviour exactly as it is and drop the noise, so the next reader isn't misled.

When `onPlayerStateChanged` sees the ready state, it hides `videoViewLayout`. Then, if the player and `channelResolutionText` exist, it writes "width x height" into `resolutionLabel` and the text view. After that, a nested try block computes a string from `ResolutionFormatter.label` and appends "  HEVC" when `currentChannel.name` contains it. That string is a local variable and goes nowhere. The whole nested block is therefore dead work, and its only observable effect would be a printed stack trace if something inside threw. I'm removing it along with the `ResolutionFormatter` import. I'm not wiring the label into the UI instead, because that would change what users see, and nothing asks for that. Other callers of `ResolutionFormatter` still need a look before deciding whether it stays.

The comparison `playbackState == 3` becomes `Player.STATE_READY`, which the comment already calls "ready", so the constant says the same thing without a magic number. The `RelativeLayout` local exists only to null-check and hide the layout. Referencing `this.activity.videoViewLayout` directly drops the import and matches the same cleanup in `NormalPlaybackStartListener.onRenderedFirstFrame`. One edge case: reading the field twice instead of once is only equivalent if nothing nulls it between the check and the call. That presumably holds on the main thread, but it's worth keeping in mind. Renaming the `onShuffleModeEnabledChanged` parameter to `shuffleModeEnabled` is cosmetic.

A test should pin down that in the ready state the layout becomes GONE and the resolution text shows "width x height". It should also confirm that other states leave the views untouched.